When Android destroys and re-creates the full-screen image screen, for example after a rotation or when the process comes back, the restored screen shows no image. Its close and back actions also do nothing, so the user is stuck on a blank view. The restored screen should show the same image as before and should close normally, just like a freshly opened one.

Today newInstance stores the host fragment in mFragment and the URL in itemImageURL as plain instance fields. When the system re-creates the fragment, it calls the empty constructor and never calls newInstance, so both fields are null. That is why no image loads. It is also probably why close and back do nothing, since those paths most likely go through mFragment. I want to keep the URL in the arguments Bundle, because the framework restores arguments across re-creation, and read it back in onCreate only when the field is still null.

A Fragment reference can't go into a Bundle. For the host, I fall back to getParentFragment() when mFragment is null. That only helps if the fragment is added as a child of its host. I still need to check how the caller adds it, because with an activity-level transaction getParentFragment() returns null and close would still fail. A null URL passed to newInstance should still give an empty Bundle rather than no Bundle. A test should re-create the fragment, for example with FragmentScenario.recreate, and check that the URL survives and that the host is non-null when it is nested.